In ActorController's expanding-effect setup, the code copies `this` into a local `Effect3` alias and then does every heading, speed and motion-reset assignment through that alias. This makes the block harder to read for no gain. It should refer to the object's own fields directly, with behaviour unchanged.

When the expanding effect starts, the block sets duration, param and frameDivisor. It then binds `Effect3 pthis = this` and uses `pthis` for everything that follows. Through it the block resets heading to 0, turns it to 180 when facing is 0 (left) and keeps 0 when facing is 2 (right). It sets speed to 1 << 12, zeroes velX, velY and stepCount, and computes offsetX and offsetY from speed times the cos or sin of heading, shifted right by 10. The alias is always the same object as `this`, so it adds a name without adding meaning. The same pattern shows up as the `actor` and `entity` aliases elsewhere, and I'm removing those too.

The fix is to replace `pthis` with `this` throughout and keep the order of assignments. Order matters: the offsets must be computed after both heading and speed are final. Keeping `pthis` but renaming it would still hide that these are the effect's own fields.

A test should check that facing 0 gives heading 180 and offsetX equal to speed times cos(180) shifted right by 10. Facing 2 and any other facing should give heading 0. Velocity and stepCount should be zeroed in every case.